AccountHelpers still has a public helper that lists the protection keys kept when a catalogue entry is transferred (DownloadAction 0), though nothing appears to need it any more. It should go, so the class no longer suggests a second place where that key set is decided.

Today `buildSource` takes an account, a section and a `CatalogEntry`. It starts from `entryKeys(account, entry)` and, when `entry.categoryId` is not null, adds the category key from `SharedHelpers.categoryKey(account.id, section.name(), entry.categoryId)`. It returns the result as a raw `ArrayList`. I expect it has no callers left. Tidying it, for example by fixing the raw return type, would only keep alive a path that can drift from whatever code now works out the keys for a transfer. So I would rather delete it than fix it.

First I need to search the project for callers, including any reached through reflection or from other modules. After removal, `entryKeys` may be used only elsewhere or not at all, and the `LinkedHashSet` and `ArrayList` imports may become unused, so those need a look. No test covers a deleted method directly. The build should still compile, and the keys kept on a DownloadAction 0 transfer should be unchanged.